The list adapters across the app pass a hardcoded 5 as the data-binding variable id for item layouts. That number depends on the generated binding ids, so adding or renaming a binding variable can silently break every list. Adapters should reference the binding variable symbolically.

In SupportBaseVM the LastAdapter is built with items and the literal 5, and a comment explains that 5 is the variable id the item layouts bind to. The same pattern appears in many view models: NotificationsVM, EarnVM, FeedVM, BenefitsVM, TagsListVM, BenefitList and others. The id comes from the generated BR class, and its value depends on the full set of binding variable names in the project. A new variable can shift the numbering, and then items bind to the wrong variable or to none, with no compile error.

The fix is to pass BR.vm and import com.quarezo.app.BR. That assumes every item layout declares its variable as vm. It probably does, given that handlers already use it.binding.vm, but each mapped layout still needs a check. The old comments about 5 go away, except the one in FeedVM. A test should confirm that each list still renders its items with data bound.